In Game2Activity, building the answer choices can crash with an index-out-of-bounds error when the temporary word list is shorter than the main vocabulary list. The second extra distractor should always come from a valid position in the temporary list, whatever the two lists' lengths.

Right now Game2Activity picks one distractor at a random index in tempVocabList. It then takes a second from tempVocabList at (randomIndex + 3) % wordCount, where wordCount is the size of vocabList. The comment on that line admits the wrap uses the wrong list's length. If tempVocabList has fewer entries than vocabList, the result can reach past the end of tempVocabList and the game fails while setting up a question. The fix is to wrap by tempVocabList.size(), the same bound the random index already uses. That keeps the index in range whenever the list is non-empty, and the comment can go.

Game1Activity and MultipleChoiceGameFragment have the same pattern and get the same correction. An empty tempVocabList would already fail in nextInt, so nothing new comes from that case. A test should use a temp list shorter than the main list, including one of only one to three words, and check that choice setup never throws.